On the loan record screen, opening the browse-record tab empties the data behind the apply-record list, but that list is never told. It keeps showing a row that no longer exists. The apply list should stay in step with its data and show nothing stale.

When the browse tab loads, the activity probably clears or reuses the collection that the apply list's adapter is bound to, so it can hold the browse results. It does not notify that adapter afterwards, so the apply RecyclerView keeps its old view holder at position 0. Meanwhile the browse list fills correctly. I still need to confirm exactly where in the activity the clearing happens. There are two ways to fix it. One is to give each tab its own backing list. The other is to notify the apply adapter whenever its data is emptied. Notifying is the smaller change and keeps the current data flow. Either way, no path should be able to empty a list's data without that list's adapter hearing about it.

In the existing test, the browse list ends up with one item, "易速贷", and is visible. The test should also check that the apply list has no view holder at adapter position 0. That pins down that the apply list was refreshed after being emptied, not just that the browse side shows its own row.